The class named ShapeTransform holds only group-shape transform data: outer bounds plus an inner child coordinate space with its offset. Its name makes it sound like a general per-shape transform, which misleads readers of the group read/write code. It should carry a name that says it is group-specific.

TransformHelper converts group transforms between the in-memory object and the document's Transform2D node. readTransform leaves the object unchanged when the node has no Transform2D. writeTransform takes the object from GroupShape.getShapeTransform() and reads its offsets, getOffsetX and getOffsetY. That object is a final class extending ShapeBounds2 with offsetX and an inner width and height. This is group-specific data, yet the name ShapeTransform suggests any shape would use it. I am renaming the class to GroupTransform and leaving its fields and behaviour as they are. The alternative, a more general transform type, is more than the code needs.

Here I update the parameter type of readTransform, the local variable in writeTransform, and the class Javadoc. The getter GroupShape.getShapeTransform keeps its name. Its return type changes, so GroupShape and any other code that refers to the old class name probably needs updating too, and I still need to check for those. Behaviour does not change, so the existing round-trip tests of group transforms through Transform2D should still pass unchanged.